When the chat list goes past 50 messages, ChatAdapter drops the oldest message from its data but never tells the RecyclerView that an item went away. The on-screen list can then fall out of step with the data, which can cause stale rows or inconsistency errors in a live chat. Evicting the oldest message should be reported as a removal at the top of the list, and the tests should check this.

In addMessage, once messages.size goes over 50, the adapter calls messages.removeAt(0) and forgets that id in messageIds, so a repeat of it is later appended as new. It does not notify the RecyclerView of the removal, so any observer still counts a row that no longer exists. The fix is a notifyItemRemoved(0) right after removeAt(0), matching the position that was evicted. I prefer this over notifyDataSetChanged because it is exact, keeps animations, and matches the one-row change. I still need to confirm how the append is notified elsewhere in addMessage so that the two notifications together leave the observer's count equal to itemCount.

For the test, adapterSkipsRepeatsKeepsLatest50AndSizesEmoji already adds m0 through m50, repeats m50, and re-adds m0 as an emoji. That pushes the list over 50 twice: once on m50 and once on the re-added m0. I'll register a RecyclerView.AdapterDataObserver that records the start of each onItemRangeRemoved call and assert it is exactly [0, 0]. That covers both evictions, shows the skipped duplicate m50 causes no removal, and shows each eviction is at the top. The existing check on the bound texts, m2 through m50 followed by m0, stays as is. Adding the observer also needs the RecyclerView import, and I'll switch to a wildcard import of org.junit.Assert while I'm in there.